The async image painter has three problems. The content-scale to scale-type mapping treats CROP like FIT, so cropped images load at the wrong size while FIT falls through to FILL. When the painter swaps to a new inner painter, the old one is told it was abandoned, not forgotten, even though it had been remembered. The state transform also needs to be invoked the way the rest of the code expects. Loaded images should size and release correctly.

In updateState, the incoming state passes through this.transform, stored in stateFlow, and its painter becomes painterState$delegate. When the painter instance changes, the previous painter, if it is a PainterObserver, gets onAbandoned before the new one is remembered. But abandoned means a remembered value never took hold. Here the previous painter was remembered and has been in use, so the matching call is onForgotten. Sending onAbandoned probably skips cleanup that painters tie to being forgotten, such as stopping animations or releasing resources. I keep the order the code comment gives: forget the old painter first, then remember the new one. The instance-identity check stays, so an unchanged painter gets no lifecycle calls. The transform is called with apply, and I change it to invoke, which is probably what the transform's function type exposes. That still needs a check where the field is declared.

When options.scaleType is null, the current ternary maps INSIDE and CROP to FIT and everything else to FILL. CROP has to fill its bounds, so it belongs with FILL, and fit, which is now missing from the FIT group, has to join it. I replace CROP with ContentScales.fit in the condition and update the comment to match. The lowercase fit beside uppercase INSIDE is unclear, but that is how the constant is named. Tests should check that FIT and INSIDE give ScaleType.FIT and that CROP gives FILL. A painter swap should call onForgotten on the old observer before the new one is remembered, and never call onAbandoned.